The media report screen in the tab screens should build its photo panel straight from ThumbContentRenderer, sized by the screen, instead of going through ContentHost. Today the renderer's content slot only takes a ComposableContent, so the screen cannot hand it the plain two-argument Kotlin callback that forwards the picked URIs to sendPickedMedia. The renderer should accept that callback as its content so picked media still reaches the view model.

ThumbContentRenderer keeps the content it is given in a public final field and takes it in its long constructor, and both are typed as ComposableContent. The screen wants to construct the renderer itself and pass `{ _: Any?, picked: Any? -> viewModel.sendPickedMedia(...) }`. That lambda compiles to a Kotlin Function2, and it probably does not satisfy ComposableContent, so the call does not type-check. I could wrap the lambda in some ComposableContent adapter at the call site, but that adds an indirection just to satisfy a declared type. I would rather widen the field and the constructor parameter to kotlin.jvm.functions.Function2 and import it next to the existing Function0. Nothing else in the constructor signature changes.

Widening the type means every place inside the renderer that uses `content` has to call it as a two-argument function, and I still need to check how it is invoked today and what it receives for the first argument. The screen's lambda ignores that first argument and casts the second to a List of Uri, so the renderer has to pass the picked list in the second position. Other callers that still pass a ComposableContent need a look too. They compile unchanged only if that type is itself a Function2. A test should render the screen's panel, simulate picking images and confirm that sendPickedMedia receives exactly those URIs. It should also check that no report target appears under the thumbs when reportTarget is null.